Replaying the prize ("odullu") quiz from the game-over screen while offline has no test. We want one proving that when the connection drops, tapping replay shows a dialog telling the user what they need to replay the prize quiz, and that no new screen opens.

The test class already covers score submission flows, for example sending a score with a saved name after a "genelkultur" game. Nothing checks the prize quiz's replay path when the device is offline. I want a test that sets up a user with Kur, ends a prize game through YarismaTest.OyunBitti with 100 points, cuts the connection with InternetiKes, then taps TekrarOynaBtnLyt. It should assert that the latest alert dialog's message starts with "Ödüllü yarışmayı tekrar oynayabilmek için" and that Cihaz.Sonraki() returns null, meaning no activity was started.

Alongside this, the HTTP posts in YarismaSayfasi, OdulluYarismaSayfasi and BilgiYarismasiActivity build BasicHttpParams with 1000 ms connection and socket timeouts but never attach them to the request. I need to call httppost.setParams on each so the timeouts actually apply. Probably this matters so a dead network fails fast instead of hanging. I only assert on the start of the message because the rest of the wording may change.